The Marker wrapper is written against a local MarkerDelegate interface and a local ObjectUnwrapper helper, so it cannot be built from the marker binder that the Play services maps runtime actually hands out. Marker should wrap that runtime's marker interface directly, like Polyline, Polygon and TileOverlay. Tag retrieval, equals and hashCode must keep their current behaviour, and remote failures must still surface as RuntimeRemoteException.

Today Marker holds a MarkerDelegate. It unwraps the tag through ObjectUnwrapper.unwrap(delegate.getTag()), and it sends equality and hashing to equalsRemote and hashCodeRemote. Each call sits in the usual try block, with an if (false) throw branch so the RemoteException catch compiles, and the exception is rethrown as RuntimeRemoteException. The sibling wrappers are moving to the com.google.android.gms.internal.maps types, so I am moving Marker to zzt and to ObjectWrapper from com.google.android.gms.dynamic. An adapter layer that keeps MarkerDelegate would mean one more indirection for every marker and would not fit the other wrappers. The method names on zzt are unclear, so I need to check each mapping against the interface itself. I believe zzk returns the wrapped tag. Equality is the trap: Polyline and Polygon use zzb(other) for equality, but on zzt I expect an overload, zzj taking a zzt for equality and a no-argument zzj returning the hash code. I still need to confirm that both exist with a boolean and an int return, so that nothing resolves to the wrong method.

Every call site that builds a Marker has to pass a zzt now, and I need to check those callers. The try/catch shape and the dead branch stay as they are. Tests should pin down three things. Two Markers backed by delegates that report equal must be equal and give the same hashCode. The tag must come back from the wrapped object unchanged. A RemoteException from the delegate must arrive as RuntimeRemoteException.